The value classes and results throw MCD exceptions built from bare integer error and vendor codes such as 49172, 49201 and 1302. Readers cannot tell what the numbers mean, and a typo goes unnoticed. The exceptions should use named ASAM error codes and named vendor codes, with the same meaning as today.

In MCDValueInt32's string setter, a null argument throws In2sMCDParameterizationException with 49172 and 1302. A parse failure throws it with 49201 and 1302. MCDValueFloat64, MCDValueFloat32, MCDValueUTF8String and MCDValueBytefield repeat the same pattern, and In2sMCDResult uses 58643, 53315 and 53312 with vendor codes 1100, 1412, 1413 and 1420. Nothing ties these literals to their meaning, so a reviewer has to look each one up.

I'll import asam.d.MCDErrorCodes and use ePAR_VALUE_OUT_OF_RANGE for the null case and ePAR_STRING_CONVERSION_ERROR for the conversion failure. For vendor codes I'll use In2sMCDErrorVendorCodes.PARAMETER_INVALID, which probably needs to be created or checked in that error package. The messages and the exception types stay as they are.

The risk is a constant whose value differs from the literal it replaces. A test should assert the exact error code and vendor code for a null string and for an unparsable string such as "abc". The In2sLogger.createException call in In2sMCDResult still uses literals (49168, 1303) and needs a look as well.